The task record's accessor names don't match what they hold. The task note is stored through setStartTime. The creator id goes through setEndTime, the executor id through setRemark, the edit time through setCreatorId, and the image paths through setDeadline. Callers that check "is this my task" or "who created it" have to read getRemark or getEndTime, which is confusing and easy to get wrong. I want the task record's fields and accessors named for what they actually contain. Every place that reads or writes them should keep the same behaviour.

Right now the DAO reads the main-task columns into local variables with sensible names: note, creatorId, exeId, updateTime, and startTime, which is probably the image path column. It then hands them to setters whose names describe something else. The comment above the mapping even spells out that main_task_note goes to setStartTime and main_task_creator_id to setEndTime. getTasksByDeleteState and the other query methods repeat the same pairing. The data itself is correct; only the names lie. As a result, the adapter and the detail fragment compare getRemark against the session uid to mean "executor" and getEndTime to mean "creator".

I don't want to add aliases on top of the misleading accessors. The fix is to rename the fields in TaskRecord itself to note, creatorId, executorId, editTime and imagePaths, then update every setter call in the DAO's read paths and the comment describing the pairing. The awkward part is the name collision. setCreatorId already exists, but today it receives updateTime. After the rename, creatorId must receive the creator column and editTime must receive updateTime. A half-done rename would silently swap the two, and the compiler wouldn't catch it because both are Strings. So the DAO read paths, the adapter and the fragment all have to change together. Any other callers of getStartTime, getEndTime, getRemark or getDeadline also need a look, and removing the old accessors makes the compiler flag them.

A test should load a task through each DAO read method and check the values. getNote should return the note column, getCreatorId the creator column, getExecutorId the executor column, getEditTime main_task_exptime, and getImagePaths the column previously passed to setDeadline. It should also confirm that the owner checks for delete/edit and add-subtask still compare against the creator and executor respectively.